UserLoginViewModel, the account-and-password login screen, does not build. It imports BindingCommand, Disposable and ResponseObserver from an unclear `unnamed` package that probably does not resolve. The screen should compile against the real MVVMHabit and RxJava types, the same ones the other login and registration view models use. The login behaviour must stay the same: store the token, load the user's data, then route onward.

Both network calls subscribe with an anonymous ResponseObserver, one for the login response and one for the user-data request. Each overrides onSubscribe(Disposable d) with an empty body. Those types, and BindingCommand, are imported from `unnamed`. Nothing in the project appears to supply them under that name, so the file fails to compile. I will point BindingCommand at me.goldze.mvvmhabit.binding.command and Disposable at io.reactivex.disposables. I will subscribe with io.reactivex.Observer directly. That matches the same edit across PwdViewModel, LoginViewModel and CodeViewModel, and it avoids introducing a ResponseObserver base class that only this module would need.

The risk is that Observer is an interface. If ResponseObserver ever supplied default bodies, each anonymous class now has to implement onSubscribe, onNext, onError and onComplete itself. I still need to check that all four exist in both subscriptions. The empty onSubscribe is fine because doOnSubscribe(this) already hands the subscription to the ViewModel. A check should confirm the file compiles and that a successful login still saves the token and triggers the user-data fetch. It should also confirm that the error paths still show their toasts.